The store session type, and its per-entry observer, should sit in the same package as the restore session. The cache client interface still points at the store session's old location. It needs to follow the type to its new home so the code compiles and the store and restore paths have one consistent home.

The cache client interface uses StoreSession.StoreObserver in two signatures: putEntry and upload. Both are fully qualified against the old session package. The lookup signature already points RestoreSession.RestoreEntry at the restore package. The new StoreSession class is in the restore package, next to RestoreSession. So the old qualified name will no longer resolve once the class lives there. Probably nothing else is left under the old package, but I still need to check that.

The fix is to repoint both qualified references to the restore package. The parameter order, return types and the Optional package URL stay the same. I am keeping the fully qualified style this interface already uses, rather than adding imports, so the edit stays small and matches the lookup line. Every implementation of putEntry and upload, and every caller that passes an observer, has to refer to the same class, or the overrides will not match. ContentCache already imports StoreSession from the restore package. A compile of the whole project is the real check. A test that runs a store through a stub client should confirm that the observer handed to upload is the one the session recorded.